The view-binding classes for our screens, including the add-complaint fragment, call helpers and listeners through names like `d.c.b`, `d.c.c_2`, `b()` and `a(View)` that nobody can read or look up. When a required view is missing or a click handler misbehaves, the code and stack traces say nothing about which library call is involved. These binders should use the Butter Knife runtime's real, documented API so that they read like ordinary binding code and can be maintained and debugged. Binding behaviour must not change: the same views, the same click handlers and the same unbind checks.

Right now the constructor of AddComplainFragment_ViewBinding looks up four views, the complaint type, submit, product selector and rlAddImage. Each lookup goes through `c_2.b(source, id, description)`. Each click listener is an anonymous `b` whose `a(View)` forwards to the target's `onClickComplainType`, `onClickSubmit`, `onClickSelectProduct` or `onClickImage1`. The class implements Unbinder, yet it overrides `a()` instead of `unbind()`. It is unclear what `b`, `c_2` and `a` refer to, and so the binder cannot be read against Butter Knife's documentation, and probably does not line up with the real Unbinder interface.

I will map these calls onto Butter Knife's real internals. `c_2.b` becomes `Utils.findRequiredView`, `b` becomes `DebouncingOnClickListener`, and its `a` becomes `doClick`. The override `a()` becomes `unbind()`. I considered keeping the helpers as local wrappers or aliases, but the call shapes already match Butter Knife's signatures exactly: source, id and a description string for required-view lookup, and a View argument for the click callback. Using the library types directly is simpler, and it is what the annotation processor would emit anyway.

The same mapping must be applied consistently in the other binders, AddRetailerActivity, NoOrderActivity, CompetitorsInfoActivity and any others. In those files `c_2.c` is for typed lookups and becomes `findRequiredViewAsType`, and `c_2.a` is for casts and becomes `castView`. I should check that no reference to the `d.c` package remains anywhere once this is done. The `unbind()` body keeps its "Bindings already cleared." guard and still nulls out the target. I should confirm that it still clears the listeners on the stored views. A test should bind a layout and fire a click on each of the four views, checking that the right target method runs. It should check that a missing id fails with the quoted description, and that a second `unbind()` throws IllegalStateException.